Picking a photo for a new avatar in the add-avatar wizard can crash the activity or quietly fail to upload. A file: Uri is never found on disk, and when a content: Uri cannot be mapped to a file path the code throws. The wizard should upload any picked image that exists as a regular file. When no usable path can be found, it should simply do nothing.

Right now, for a non-content Uri, the code builds a File from uri.toString(). That gives something like "file:///sdcard/…", which is never an existing file, so isFile() fails and nothing uploads. Using uri.getPath() gives the real filesystem path. For content: Uris, getRealPathFromURI calls managedQuery and then getColumnIndexOrThrow. It ignores the result of moveToFirst. So a null cursor causes a NullPointerException, a provider without the DATA column throws, and an empty result makes getString fail. Also, getPath() itself can return null.

I'd rather make getRealPathFromURI return null on each of these failures than catch exceptions around the call site. So it checks for a null cursor, uses getColumnIndex and tests for a negative index, and checks that moveToFirst succeeded. In onActivityResult, a null path returns early before new File() is built, since the File constructor would throw on null. A test should cover a file: Uri for an existing image, which should upload, plus a content: Uri whose query gives no cursor, no DATA column, or no rows. Each of those should end without a crash and without an upload.